When the full-screen image viewer closes, it hands back only the list of images it still shows. If an image was edited there, its entry comes back as a local file path and its original URL is simply gone. A caller can't tell "this image was edited" from "this image was deleted and a new one added". So a caller that deletes whatever is missing would delete the edited image's original instead of uploading the edit. The viewer should also report, for each returned entry, which incoming image it started as. This must survive deletions and activity recreation.

Today the activity takes `mGoodImageList` from the intent on a fresh start, or from the saved bundle on recreation, along with `mCurPosition`. Both the home button and the back key put that same list under `GOOD_IMAGE_LIST_RET` and finish with `RESULT_OK`. The delete confirmation removes the image by value with `List.remove(Object)`, which drops the first equal entry. An edit puts a local path in the original's place. The result therefore carries only the current contents, and the link between an entry and what it was given as is lost.

I plan to keep a second list, `mOriginList`, that runs in step with `mGoodImageList`. Entry i holds what entry i was given as. On a fresh start it is a copy of the incoming list, not the same instance, because edits must not reach it. A parallel list fits better than a map keyed by path. Paths can repeat, and an edited entry's key would change. Position is the only stable identity here, and edits already keep it by replacing in place. Whatever code does that replacement probably needs a look to confirm it never shifts positions.

Deletion is the subtle part. Both lists have to lose the same index. Removing from `mGoodImageList` by value takes the first equal entry, so I take `mGoodImageList.indexOf(goodImage)` and remove that index from `mOriginList`. This has to happen before the by-value removal, or `indexOf` would look at the already-shortened list. With duplicate paths, `indexOf` and `remove(Object)` both pick the first match, so the two lists stay aligned.

The new list must also go everywhere the current list goes. It needs to be saved in `onSaveInstanceState` and read back in the restore branch, or a rotation would lose it. It must be put on the result intent from both the home and back paths, under a new public key next to `GOOD_IMAGE_LIST_RET`. The caller then reads both lists. An origin missing from the returned origins means that image was deleted. An origin whose returned entry differs means that image was edited. Any row the caller never handed to the viewer should be left untouched, which is the caller's job to track.

A test should open the viewer and close it with back. It should check that both lists come back the same length, and that an unedited entry equals its origin. After an edit, the returned entry should be a local path while its origin is still the original URL at the same index. Deleting one image should remove it from both lists at the same position. Recreating the activity before closing should preserve the origins. On the caller side, tests should pin that an edit is uploaded rather than treated as a deletion, and that only images actually dropped get deleted.